Our Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, waiting for a toast, confirming a dialog, and following a started activity. They also each have their own way of building the API client. The copies are starting to drift, and the sign-up/sign-in test grabs started intents directly without waiting for them. The wanted outcome is one shared set of helpers that every test uses. Tests should then read the same way and behave the same way, and a fix in one helper should reach them all.

SignUpSignInTest defines three private static helpers. `type` casts a view to EditText and sets its text. `text` reads a TextView's text as a String. `awaitToast` waits, through `TestSupport.await`, until `ShadowToast.getTextOfLatestToast()` equals the expected text. AccountSettingsJobsTest has the same three word for word, plus a `confirmDialog`. PartnerJobsTest has a generic `next` helper and its own way of signing in a new user. SignUpSignInTest also follows started activities by hand in three places. It calls `shadowOf(...).getNextStartedActivity()` with no wait. In one place it then asserts the class name and builds the activity. In another it builds ThirdPartSignInActivity without checking which activity was started. In the third it keeps the intent for SignInActivity without checking its target.

The underlying need is duplication. Each test class keeps its own copy of these helpers, so behaviour only matches as long as people copy carefully. The raw `getNextStartedActivity()` calls are also weaker than PartnerJobsTest's `next`, which awaits `peekNextStartedActivity()` before asserting the component. TestSupport already owns `await`, `click` and the server setup, so it is the obvious home for these helpers.

I can pull everything into TestSupport and static-import `type`, `text` and `awaitToast` in each test. Another option is a common base class for the tests. I prefer static helpers because TestSupport is already used that way, and it doesn't force an inheritance tree onto test classes that use different setup methods.

The sign-out/kick-off check needs the intent itself, not a built activity, because it reads `KEY_KICKOFF` before building SignInActivity with the pre-filled mobile. So besides `next(from, type)`, which returns the shown activity, I also need a `nextIntent(from, type)`. It should await the start, assert the target class, and hand back the intent. For the protocol link I only need SimpleWebViewActivity to be started and set up, so `next` covers it and the return value can be ignored. After this, SignUpSignInTest no longer needs the EditText or ShadowToast imports. Intent is still used for the kick-off intent, and Robolectric is still used to build SignInActivity and the main activity. I'll leave shadowOf and ShadowActivity alone unless the compiler says they're unused.

Other files have to move at the same time. AccountSettingsJobsTest drops its copies and uses a shared `api()` instead of building a RetrofitUtils client twice. PartnerJobsTest loses its local `next` and sign-up helper. TestSupport gains the helpers and the imports they need: ShadowToast, ShadowDialog, AlertDialog and so on. Moving `next` into TestSupport means its await now also applies to both SignUpSignInTest call sites that use it, and its class assertion to the ThirdPartSignInActivity one, which had neither. The existing tests are the check here. The sign-up flow, the ThirdPartSignInActivity WeChat refusal toast, and the kick-off intent carrying `KEY_KICKOFF` with the partner mobile pre-filled should all still pass. If a test now fails on a class-name assertion, that points to a real wrong navigation that the old code missed.